The chapter view model has to keep working with the reworked chapter item model. That model now exposes its "currently read" flag and its purchase flag as Kotlin properties, and the purchase flag has a new name. The view model still uses the old setter and field names, so it no longer builds. Chapter highlighting and purchase marking must behave exactly as before.

Today `CapterViewModel` changes chapter items in three places. When it loads the list, it calls `setCurrentRead(true)` on the chapter that matches and sets `readPosition` to that index; every other chapter gets `setCurrentRead(false)`. On refresh, it marks the chapter whose `id` equals the latest read record as current and clears the rest. On purchase, it sets `buy = 1` on the chapter whose `id` equals `episodeId`. The chapter model is changing elsewhere. The current-read flag is now a Kotlin property named `currentRead`, and the purchase flag is now `isBuy`. Kotlin callers cannot call a Kotlin property's setter by its Java-style name, so these calls have to become property assignments.

I only switch the syntax: `arr.currentRead = true`, `arr?.currentRead = false`, `arr.currentRead = arr.id == s`, and `arr.isBuy = 1`. The null-safe assignment on the nullable element keeps the old skip-on-null behaviour. The conditions, `readPosition` handling, and `data.value = 0` notifications stay the same. Other code that reads `buy` or the old setter, such as adapters, probably needs the same update. A test should check two things. After a refresh, only the chapter matching the read record has `currentRead` true. After a purchase, the `episodeId` chapter has `isBuy` equal to 1 and every other chapter's `isBuy` is unchanged.